The effect picker in the photo editor builds its colour effects from a filter class in the gpuimage package whose name, c_2, and whose bitmap-setting method, m, say nothing about what they do. Anyone reading or extending the effect list has to open that class to learn that it is a lookup-table filter fed with an effect image. I would like the class and that method to carry descriptive names, and every effect case to use them, so the code reads plainly and new effects are easier to add. What the user sees must not change.

Right now the effect switch in EditorResourceUtils handles cases 1 through 25 the same way. Each one creates a new c_2, stores it in mFilter, casts mFilter back to c_2 and calls m with a bitmap decoded from R.drawable.effect_00002 up to R.drawable.effect_00026, one drawable per case. The comment above these cases says every filter gets its own bitmap, and that a null from decodeResource for a resource it cannot decode is passed on unchanged. The note after case 25 ties that case to the 26th and last entry of getEffects.

Nothing is broken. The trouble is that the names are unclear. c_2 is used as a lookup filter, taking a colour-table image and applying it to the photo. m is the call that hands it that image. The cast is needed because mFilter is probably declared as GPUImageFilter, the other gpuimage import in this file. So the unclear name shows up twice in each case, 25 times over.

My plan is to rename the class to GPUImageLookupFilter and its method to setBitmap, then update the import and each case here. I am keeping this file's side of the work to a plain rename. The cases are so alike that it is tempting to turn the switch into a table from index to drawable with one shared construction path. That would touch the mapping between indexes and drawables, and the comment ties case 25 to the end of getEffects. I would rather not mix a structural change into a rename. The table can come later, when it can be checked by itself.

Behaviour has to stay the same. Each case still creates a fresh filter instance and decodes its own drawable, so no bitmap is shared between filters. The same drawable stays on the same index: case 1 still uses effect_00002 and case 25 still uses effect_00026. decodeResource can still return null, and I am not adding a null check. The null goes to setBitmap exactly as it went to m, and the existing comment still describes that. I need to confirm in the renamed class that setBitmap is only a rename of m, with no extra null handling or recycling of the old bitmap, so that nothing changes for the renderer.

Other files change too. The class in the gpuimage package has to be renamed, along with its source file and its method. Any other place in the project that creates c_2 or calls m, such as other editor screens, saving code or thumbnail generation, still needs a search and an update. A leftover reference would simply fail to compile, so the build itself catches any I miss. I also want to check that nothing looks the class up by name through reflection, and that no keep rules or config files refer to the old name.

A test should iterate over indexes 1 to 25 and check three things for each. The filter returned is a GPUImageLookupFilter. It is a different instance each time. The bitmap handed to it comes from the expected drawable, effect_00002 through effect_00026 in order. A second test should feed in a resource that does not decode and check that null still reaches setBitmap without an exception here. A check that the highest case index matches the size of getEffects minus one would also protect the relationship the closing comment describes.